Ad-banner setup code in CartoonQuotes and several other activities wraps each binding view in an explicit cast, such as `(FrameLayout)` on `adContainer`, before calling methods on it. The code should use the binding fields directly so it reads cleanly and the casts stop being repeated.

In the `CartoonQuotes` branch of `DeferredAction.run`, every use of `binding.adContainer` is wrapped in a `(FrameLayout)` cast. That happens whether it is hidden with `setVisibility(View.GONE)` when `initAds()` fails, given a new `BannerView` through `addView`, or given an `AdBannerLayoutListener` with tag 19 on its view tree observer. The casts suggest the binding fields were typed loosely. Probably they now carry their concrete view types, so the casts only add noise.

I'll drop the casts here and do the same at the matching sites in `DelayedTask`, `ContentInitTask` (which also casts `webView`), `PressedStateReset` and `QuotesPlus`, so the pattern stays uniform. Whether this file still needs its `FrameLayout` import after the change needs a look. The behaviour stays the same: same visibility, same views added, same listener tag. Compilation is the main check, and the banner path should still show or hide the container exactly as before.